The document screens need to put a visible time stamp on every photo they show and upload. They also need to know which folder to save captured pictures in. Today the file helper class offers neither, so these screens cannot stamp a capture or pick a folder that always exists. We want both, because a stamped photo records when the document was taken.

The helper class holds small file utilities, and the visible part ends in a method that returns null when it fails. The document and KYC screens need two more things from it. The first is a copy of a bitmap with the time written in its bottom-left corner. The second is a folder to save pictures in. I will stamp a mutable ARGB_8888 copy rather than the source, because the source may be immutable or still in use. The text size follows the width, with a floor of 12, so small thumbnails stay readable and large photos do not get tiny text. A semi-transparent dark band goes behind the white anti-aliased text so it shows on light images too.

For the folder I want the app's external Pictures directory. getExternalFilesDir can return null when no external storage is mounted, so in that case I fall back to getFilesDir. The new video activity handles its Movies folder the same way. A test should check three things: the returned bitmap has the source's size, the source is left unchanged, and the folder is never null.